Infinite scroll in the transactions overview stops working. Once the list is longer than one screen, reaching the bottom no longer loads the next page. In some cases the screen also gets stuck showing a loading state with no request actually sent, which blocks any further page loads. Scrolling to the end should reliably fetch the next page.

The end-of-list check in `onScrollStateChanged` compares `recyclerView.getChildCount()` with `findLastVisibleItemPosition() + 1`. The child count is only the number of attached views, while the position is an adapter index. The two match only while the first visible item is at position 0, so after the user scrolls down, the bottom is never detected. I'm comparing against `layoutManager.getItemCount()` instead, which is the total number of adapter items, so the check really means "the last item is visible."

In the `loadingMore` branch, `presenter.setLoading(true)` is called before the cursor handling. If that path never reaches `useCaseExecutor.execute`, for example when the cursor isn't `PagingCursor.Params` or an inner condition fails, loading stays true with no request in flight. Because this listener skips whenever the UI state reports `isLoading()`, paging is then dead for good. I'm moving the call to just before `execute`, so loading is only set when a request is actually sent. The other branch the comment mentions still needs a look for the same ordering.

Tests should cover two things. Scrolling to the last item of a list taller than the screen should trigger a load. A path that sends no request should leave loading false.